The app should treat a video as reachable only when the server answers a HEAD request for its URL with 200. A link that returns 404 must count as missing. Otherwise search results and detail pages can offer videos that cannot be played or downloaded. Tests should cover this behaviour.

AppController exposes fileCheck, which takes a video URL and reports whether that file can be reached. The search tests already run against VideoGateServer and check the detail intent extras for video 102. No test yet covers the reachability check. I still need to look at fileCheck itself to confirm that it issues a HEAD request and treats 200 as the only success. If it accepts any response, or treats anything below 400 as success, a 404 or a redirect to an error page would wrongly count as a live video. That check probably needs tightening alongside the test.

I am putting the test in SearchTest because it already has the fake server and AppController.getInstance. That avoids building a separate fixture. The test needs a positive case and a negative case. The first is video/101.mp4, a known video that should answer 200 and give true. The second is video/999.mp4, an unknown id that the fake server should reject and give false. I still need to check how VideoGateServer answers HEAD for unknown paths.